The code fails to compile after a merge of the screens branch. Unresolved conflict markers are left in several adapters and helpers. In BonusEventRuleAdapter, getItemId has both the longOrDefault and longOrZero versions. The build needs to work again, with one consistent way of turning a position into an item id.

In BonusEventRuleAdapter, getItemId still holds both sides of the conflict. HEAD returns position.longOrDefault(), screens returns position.longOrZero(), and the markers are still in place, so the file doesn't parse. The file already imports longOrZero at the top, and longOrDefault has its own import lower down. I'm taking the screens side, longOrZero, because BonusEventAdapter, NewCurrencyListAdapter and CalculatorVolumeAdapter resolve the same conflict that way. Once that's done, the longOrDefault import has no users, so it goes.

For a non-negative Int position, both helpers probably give the same Long, so the ids shouldn't change. I'd still check that longOrZero on an Int really maps straight to the position. The ids still follow position rather than the bean, so they shift when items move, and this change doesn't affect that. The other files are resolved separately: where they conflict, the toast and error-message changes keep HEAD, and the coroutine helper uses launchSafely. A build is the real test. A small check could also confirm that getItemId(n) returns n.